Nothing checks which agreement screen the application flow opens for each block-reason deeplink. The flow handles several of these links, such as cancelling an application, being a freeflexer, applying without VAT, invalid trial and VAT, maximum hours for a client, blacklisted for a client and blocked by Temper. Each should open the agreement screen with its own agreement type. The no-show block must not be taken by the agreement flow, because a separate step handles it. Without coverage, a wrong mapping or an over-broad path match would go unnoticed and show users the wrong explanation.

The existing tests in ApplicationStepScreensTest exercise the agreement screen through its button and caption and check that AgreementFragment goes away after the action. Nothing drives AgreementFlowNavigator directly with deeplinks. Nothing confirms that shouldNavigate accepts each block-reason path, or that navigate passes the matching AgreementType into the fragment arguments. I need that coverage. Each reason gets its own wording, so a swapped or missing entry would quietly show the wrong agreement.

I'll write one table-driven test rather than one test per reason. I map each path to the AgreementType it should produce and loop over it. For each entry I build a NavigationFlowScreen.Deeplink and assert that shouldNavigate is true. I call navigate on a Robolectric HostActivity into R.id.nav_host and idle the main looper. Then I read the single AgreementFragment and decode its arguments with AgreementFragmentArgs.fromBundle, so the check is on what the screen actually receives. I pop the back stack between entries so that single() stays valid. Putting the path in each assertion message makes a failure name the offending link.

A few entries need care. Both "being-a-freeflexer" and "apply-for-shift-without-vat" are expected to map to BEING_FREEFLEXER. The blacklisted path has no "shift-application/" prefix, unlike the others. It is unclear why, and whether the navigator matches it by suffix or by full path still needs a look, but the test should use the path as the flow produces it. The most important edge case is the no-show link "applicant-is-blocked-from-applying?reason_key=no_show". It begins with the same text as "applicant-is-blocked", so a prefix or contains match would wrongly accept it. The test closes by asserting that shouldNavigate returns false for it.

No production code should need to change if the navigator already behaves this way. If any assertion fails, the navigator's path matching is what has to be fixed, not the test. The imports the test needs are AgreementFragmentArgs, AgreementType, AgreementFlowNavigator and NavigationFlowScreen.